The header bar binding class resolves its child views through the project's own `views.ViewFinder` helper, while the fragments that build the same header are moving to the standard AndroidX view-binding lookup. The binding should use that same standard lookup. Callers should be able to reach the header's text view as `title` as well as `titleView`. Missing-view reporting must behave as it does today.

Today `HeaderBarBinding` binds by walking three ids in order: `header_back`, `header_more`, and `header_title`. Before each lookup it sets `id` to the view it is about to fetch, so the failure path names the first child that is missing. Each lookup goes through `views.ViewFinder.findChildViewById`. Other bindings and fragments, such as `OfflineSongsFragment`, `AddSongsFragment` and `PurchaseFragment`, are switching from their assorted `ViewFinder` imports to `androidx.viewbinding.ViewBindings.findChildViewById`. This binding should match them so the project has one lookup path. The call signature is the same, view plus id, so I only swap the import and the three call sites. The casts, the null checks and the order of the `id` updates stay as they are, so the reported missing id does not change.

I also want a `title` field, because some callers probably expect the shorter name. I keep `titleView` so existing users still compile. In the constructor both fields point at the same `AppCompatTextView` instance.

I still need to check whether anything else uses `views.ViewFinder` before deciding if it can go. I also need to confirm the `androidx.viewbinding` dependency is on the classpath.

A test should do two things. Binding a layout that has all three ids should give non-null fields, with `title` and `titleView` being the same object. Leaving out `header_more` should make the exception name that id.